The leaderboard row view holder no longer compiles. Its layout's view IDs were renamed to generic names, so the generated binding no longer has the fields it reads. The holder needs to match the current layout so that the leaderboard list renders again.

LeaderboardItemViewholder gets its views from LeaderboardItemBinding. It uses mainContainer, textRank, firstLetter, textName, textPoint and trophyImage. The leaderboard_item layout probably now uses generic IDs: layout, firstText, secondText, thirdText, fourthText and image. The generated binding follows the IDs, so the old property names no longer resolve. I'm keeping the holder's own field names (txtRank, txtName, trophyImage and so on) and only changing what each one is read from. That way setUpRankLayout and the rest of the bind logic stay untouched. Renaming the fields as well would spread a cosmetic change through code that needs no fix.

The risk is the mapping order. firstText must be the rank, secondText the first letter, thirdText the name and fourthText the points. I still need to check this against the XML, because the generic names give no hint. The view types must also still match: layout should be a ConstraintLayout, image an ImageView, and the four text IDs TextViews. ProductCategoryViewHolder was renamed the same way, so other holders probably need a look too. A test should bind a LeaderboardItem and assert that the rank, first letter, name and points land in the right views.